The test for posting a news item does not exercise how people actually write hashtags. Today it pastes the whole text, "Festa in piazza #Eventi #primavera", into the field in one go. It never goes through the suggestion list that appears under the text as you type a "#". I want the test to type a partial hashtag, tap a suggestion, and check that the text is completed. It should also check that a freshly typed hashtag keeps its case in the lists and in the stored hashtags. Hashtag autocompletion is a real user path and is currently untested.

Right now postedNewsShowsUpInTheListsWithItsHashtags sets the editor's text with setText and saves. It then checks three things: the All tab shows the text, the Hashtags tab contains "#primavera", and the newest stored news has hashtags "eventi" and "primavera". Because the whole string is set at once, the suggestion RecyclerView under the editor (reciclerViewHashtagNewsMod) is never shown or used. Its completion logic goes unchecked.

I want to drive the editor the way a keyboard does. I'll add a small type helper that appends to the EditText and idles the main looper, so any text watcher and the suggestion filtering get to run. Appending matters because the completion works on the text just before the cursor, and a full replacement would not behave like typing. A pick helper first asserts that the suggestions list is VISIBLE. It then finds the row for a hashtag and sends an ACTION_DOWN/ACTION_UP pair at the row's centre to the RecyclerView, then idles again. I'm using real touch events instead of calling performClick on the row, probably because the adapter handles taps through a touch listener on the RecyclerView rather than per-view click listeners. A synthetic click would skip that path. I still need to confirm this against the adapter.

The scenario becomes: type "Festa in piazza #ev" and pick "#eventi", then type "con #sa" and pick "#sanvalentino". At that point the text should read exactly "Festa in piazza #eventi con #sanvalentino ". This pins down that a pick replaces the partial tag, keeps the suggestion's lowercase form, and adds a trailing space so typing can continue. "#sanvalentino" has to exist among the suggestions, probably from the seeded store. Then I type "#Primavera" without picking, to cover a hashtag that is not completed and keeps its capital letter.

After saving, the expectations change with the text. The All tab's first row is "Festa in piazza #eventi con #sanvalentino #Primavera". The Hashtags tab contains "#Primavera". hashtagNames(newest()) is ["eventi", "sanvalentino", "Primavera"], in typed order and with case kept as written. That last point changes the old expectation, where "#Eventi" was stored as "eventi"; here lowercase comes only from the picked suggestion.

I'll also tidy the tabs wait. It can cast directly to ViewPager through an import, drop the fully qualified name, and drop the null check on the view before it. New imports are ViewPager, MotionEvent, View, EditText and ShadowLooper. row and view are existing helpers from the test case base, and I should confirm that row accepts a RecyclerView and a text.